The marshalling helper PointerAccess only accepts and returns its own Pointer type, while image code such as ImageHeader keeps its data buffer as a NativePointer. Both are handles to a byte-array segment, yet they cannot be passed to each other's APIs. Every allocation, read, write and flush has to work on one shared handle type, SegmentHandle, which already exists in the System package. Its behaviour must stay as it is today: zero handles are rejected, ints are little-endian, size checks and exception types are unchanged. The goal is to remove duplicate pointer types and the conversions between them.

PointerAccess is a static helper. It allocates a zero-filled byte array behind a handle, rejecting any cb that is zero or negative. It copies ints and bytes in and out of that handle through writeBlock and readBlock, and it releases the segment in flush. Every public read and write entry point first checks that the handle and its segment are non-null. The private block methods then reject a null or zero handle with ArgumentNullException. The real copy is done by a blockCopy utility, and any ArgumentException from it is rethrown as AccessViolationException. All of this is written against Pointer. ImageHeader holds its dataBuffer as NativePointer and imports PointerAccess, so the image code and the marshalling code talk about the same byte segment through two different types.

The root problem is two handle types where one would do. Adding overloads in PointerAccess for each type would double every method and keep the split in place. Adding conversions between the types would hide it without fixing it. SegmentHandle is already the natural shared type: it wraps a Segment and exposes getSegment. So I am retyping every PointerAccess parameter and the allocate return value to SegmentHandle. The allocate body becomes new SegmentHandle(Segment.of(new byte[cb])). I am also moving the blockCopy calls from BufferHelper to BufferUtils in the same package. Both call sites pass the same five arguments, so the copy contract should not change. That needs a quick look to confirm BufferUtils.blockCopy throws ArgumentException under the same conditions, because the AccessViolationException mapping depends on it.

One gap has to be closed first. readBlock and writeBlock call isZero on the handle, and SegmentHandle has no such method. I will add a synchronized isZero to it, matching the existing getSegment. It returns true when the segment is null or is an EmptySegment, which treats the empty segment as the null pointer. This matters for the order of checks. The public methods only test for a null segment. An empty segment therefore gets past them, and then readBlock and writeBlock reject it as a zero handle with ArgumentNullException. I want to keep that behaviour rather than let an empty segment reach the array cast.

The offset arithmetic stays as it is. writeIntAt and readIntAt add the caller's offset to getSegment().getLength(). The byte and int variants use getLength() alone. Nothing about endianness or the cb and elementsCount handling changes. The comment on allocate still says "The Pointer wraps a new zero-filled array". I will leave its wording alone unless it reads as wrong after the retype.

Beyond this file, ImageHeader's dataBuffer field switches from NativePointer to SegmentHandle. Every other caller of PointerAccess must pass and receive SegmentHandle as well, so I need to search the project for uses of Pointer and NativePointer. Once nothing refers to Pointer, NativePointer or BufferHelper, those types can probably be retired, but that needs a check first.

For tests:
- allocate with a positive cb returns a handle over a zero-filled array of that length.
- allocate with zero or a negative cb throws ArgumentOutOfRangeException.
- writeInt followed by readInt round-trips, and the underlying bytes are in little-endian order.
- writeBytes and readBytes round-trip.
- A null handle, or one whose segment is null, throws ArgumentNullException.
- A handle over an empty segment reports isZero and is also rejected by the read and write paths.
- An out-of-range copy still surfaces as AccessViolationException.
- flush releases the segment.